The ViewModels for remit AML/CDD, news, assets, car, housing, menus, developer center and navigator are registered in Hilt modules, but Hilt's ViewModel factory does not pick them up, so screens cannot get their injected ViewModels. Every module must register them where Hilt looks.

Each `_HiltModules` class has two parts. The `@Binds @IntoMap @LazyClassKey` method binds the ViewModel. The `@Provides @IntoMap` `provide()` method marks its key as present by always returning true, here via `Integer.parseInt("1") > 0`. Both contribute to plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with its own internal qualifiers, so these entries never reach it. I will add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the qualifier. Writing a custom factory over the unqualified maps would duplicate what Hilt already does.

Both methods in a module must change together, or the key set and the binding map disagree. Annotation order varies, as in `SetupAssetViewModel`, but order does not matter. The remaining modules already carry both qualifiers. A test should pin down that each ViewModel resolves through the Hilt factory with its injected dependencies.